The player misbehaves around its resume dialog. After a video is resumed, moving to the next one and closing its resume dialog without picking an option should simply start that video from the beginning, and it probably does not today. Separately, the accelerometer listener stays registered after the player is closed. The player should stop listening to the sensor once it is gone.

When the player asks whether to resume, showResumeDialog builds the arguments and shows the dialog, but it never resets isResumeDialogShown or isStartRequested. Those flags still hold whatever the previous dialog's choice left in them. So the second dialog, the one opened after pressing next, probably starts with stale state, and a cancel with no choice likely does not start playback. The fix is to clear both flags each time a dialog is shown, so every dialog begins with no choice made and a plain close falls through to starting playback. For the orientation handling, the player registers an anonymous SensorEventListener and keeps no reference to it. unregisterListener needs that same instance, so nothing can remove it. I will keep it in an orientationListener field and unregister it where the player shuts down; that shutdown spot still needs a look.

The tests should pin both behaviours. In the existing resume test, after the first item resumes, I press imb_next, cancel the "dialog_resume" fragment's dialog and wait 2000 ms. Then I check that rl_player_root is visible, the duration reads "1:30" for the next item, and the position is near 2000, meaning it started from the beginning. In the test that plays b.mp4 and calls back(), the shadow SensorManager should report no remaining listeners.